The logging helper used throughout the app is called ZemLog2, a name that says nothing about where its output ends up. Once Firebase is initialized at the very start of application startup, every call to it is sent to Crashlytics, so each debug or info line written from settings, gift screens, the camera screen, school routing and the application class lands in crash reports. Developers reading or adding log calls cannot tell this from the name. Rename the helper to ZemCrashlyticsLog and update every caller, in Java and Kotlin, without changing what gets logged or when.

Right now the settings class writes its diagnostics through ZemLog2.logDebug and ZemLog2.logInfo. setZemId logs the id it receives. The routines that keep the get-now-usage child list and the power-check child list log the child code being added, an empty list ("Childs is null"), each child code they delete, the full stored string, and the number of entries after splitting on commas. None of these calls affects control flow. They only report state while the comma- and slash-separated preference strings are built or read.

The trouble is the name, not the behaviour. The application's onCreate comment states that Firebase is initialized first so that every call to this helper goes to Crashlytics. The "2" in ZemLog2 suggests only a second version of some log class. Someone adding a log line has no cue that it ends up in crash reports next to real failures. I want that fact carried by the class name at every call site, so I am renaming the helper to ZemCrashlyticsLog and keeping its method names logDebug and logInfo.

I could keep ZemLog2 as a thin deprecated wrapper that forwards to the new class, and migrate callers gradually. That would leave two names for one destination, which is the ambiguity I am trying to remove, and the old name would keep getting copied into new code. Every caller lives in this project, so a single sweep is practical. I am doing a plain rename of the class and all its references, with no alias and no change to its methods.

In this file every ZemLog2 call becomes ZemCrashlyticsLog with the same tag and message, so each string reads exactly as before. That includes the context.getClass().getSimpleName() tags and the "TJuniorSettings" tag in setZemId. The logging stays where it is: in setZemId it still comes before the null-or-empty check, and in the child-list routines it stays inside the same branches as before. No import change is needed here. The application class imports both util2.AppSettings and util2.ZemCrashlyticsLog, which puts this class in the same util2 package as the helper.

The rename also reaches other places. The helper class file itself needs renaming. Java callers in the gift edit activity, gift base fragment, school news router and the application class need their imports and call sites updated. The Kotlin camera activity needs the same. The application onCreate comment should name the new class so it still matches the code. Other callers probably exist beyond these, and I still need a project-wide search for ZemLog2, including strings, comments and any ProGuard or other configuration that might name the class. Any remaining reference will either fail to compile or, in configuration, silently stop matching.

There is little runtime behaviour to test, since the rename changes no logic. The build is the main check: both the Java and Kotlin modules must compile with no reference to ZemLog2 left. Beyond that, existing tests of the child-list helpers should still pass without edits. They cover appending a second entry for the same child, removing a matching child code case-insensitively, and returning true when the stored string is empty. A quick check that a debug build still sends log lines to Crashlytics after startup would confirm the renamed helper is still wired to Firebase as before.